The factory that supplies CircuitApiService, like its sibling factories, is typed against unclear interfaces (e_2, h_2, a) rather than the standard dependency-injection factory, provider and null-check types. That makes it hard to read and to wire consistently with the rest of the graph. The factory should use the standard types and keep its behaviour: build the service from whatever Retrofit the provider yields, and reject null.

Today CircuitApiServiceProvider implements e_2<CircuitApiService> and holds an a<Retrofit>. The static provideService builds the service through ApiFactory.Companion.createService and passes it to h_2.c before returning it. From how they are used, e_2 probably plays the factory role, a the provider role, and h_2.c a non-null check on the provided value. None of that can be read from the names, and the unclear types leak into every constructor and create signature. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding adapters or aliases around the odd types would only hide them, so I am not doing that. Behaviour should stay the same, but I still need to confirm that h_2.c really is an equivalent null check.

The same switch applies to RetrofitProvider, FireFunctionsServiceFactory, WorkManagerProvider, FirestoreReferenceFactory and AppComponentFactory, so the graph agrees on one provider type. I also need to check every caller of create and the constructors, since they must now pass Provider instances. A test should pin three things. provideService returns the service for a given Retrofit and fails on null. get() asks the provider for Retrofit on each call. create wires the supplied provider.